RecordActivity, the voice-signature screen, can't be opened through the app's ARouter navigation. Many other screens are being made reachable by route path at the same time. This one needs to be reachable that way too, so callers don't have to build explicit intents to the class.

Right now RecordActivity is a plain BaseActivity subclass with no route registration. ARouter's annotation processor never generates a mapping for it, so a navigation call by path would find nothing. The same gap applies across many activities: MineAnchorBagActivity, WebActivity, WithdrawActivity and others. All of them are getting a @Route annotation whose path comes from RoutConstants.Activity. I'll do the same here with RoutConstants.Activity.RECORD_ACTIVITY, importing the Route annotation and RoutConstants. That keeps path strings in one place and avoids literals scattered through classes.

RECORD_ACTIVITY has to exist in RoutConstants.Activity. The path must also be unique and follow ARouter's group convention, or the build or lookup fails. This probably needs a look. Existing startActivity callers can stay, but they could move to ARouter later. A test should check that navigating by this path resolves to RecordActivity and opens it.